In the family-member add confirm listener, the variable that holds the phone number is called `numberOrNull`. It is never null: it is always the trimmed country code joined to the digits typed, and later it is replaced by its E.164 form. The misleading name makes the validation flow harder to follow. Please give it a name that says what it holds, without changing how numbers are built, checked or sent.

Right now the click handler reads the country code from the first input field and trims it. It takes the second field and strips everything that is not a digit with `replaceAll("[^0-9]", "")`. It then joins the two and parses the result with `PhoneNumberUtil`, using "US" as the default region. When `isValidNumber` passes, the same variable is overwritten with the E.164 form and copied into `validPhonenumber` for the handler. At no point can this variable be null, so `numberOrNull` suggests a null check that does not exist and could lead a reader to add a pointless one. I'll rename it to `phoneNumber` everywhere it is used in this method: the concatenation, the `parse` call, the E.164 reassignment and the final copy.

This is a pure rename, so behaviour stays identical. The parse-exception path still returns early, and only a valid number reaches `validPhonenumber`. I considered adding a separate variable for the formatted result instead of reassigning. That would be a real change to the flow, so it is not part of this task. This fits a wider cleanup of unclear names and magic numbers. Any existing tests should already cover this: "+1" plus "(555) 010-9999" should still produce "+15550109999", and an unparsable number should still show the invalid-number alert.